The custom views, VRCKeyValueView among them, read their XML attributes through a StyleableAttrs holder imported from packages like styleable, res and attrs. These packages are not the app's resource class. The views should resolve their declared styleables from the app's generated R instead, so they build and pick up the attributes set in layouts.

Right now VRCKeyValueView calls obtainStyledAttributes with StyleableAttrs.KeyValue, imported from styleable.StyleableAttrs. The file already imports com.tallevia.etermclouds.R, so the right fix is to use R.styleable.KeyValue and drop the stray import. Adding or keeping a separate holder class would leave two sources of truth for the attribute arrays, and the index-based reads would then depend on how that holder is ordered. The other views (ETableView, VRCSearchView, PickerView, TimerButton and more) have the same problem with holders in different packages, so I'll fix them together and keep it consistent.

The positional reads stay as they are, such as getDrawable(1) for keyBackground. Those indices only work if they match the order of attributes in the KeyValue declare-styleable. That ordering still needs a look in the attrs XML. A test should inflate a layout that sets the key background and sizes and check that the view picks them up. It should also check that the null-attrs path still keeps the defaults.